The event-screen stack's public methods have names that contradict what they do. A closed-screen check is called like a height getter, the cleanup is called like a visibility query, and a mouse press goes through a "move" path that ends in the screen's "up" handler. Every caller is hard to read and easy to break. Names and touch routing should match actual behaviour.

Right now GameScene's drag handler, the one that calls updateDirectionPad, forwards to eventManager.touchDown(x, y). On the stack that two-argument method calls the top screen's two-argument onTouchDown. The press handler just before mouseReleased calls touchMove(x, y, button), which forwards to onTouchUp, and touchUp forwards to onTouchMove. A comment in the stack even admits the crossing. The update paths call getHeight() to ask "is any screen closed" and isVisible() to drop closed screens and re-enable the new top. I want every name to state its meaning: hasClosedScreen and removeClosedScreens for the pair, touchMove for the two-argument drag entry, touchDown for the press entry, and each stack method forwarding to the screen handler of the same name. Another comment would only document the confusion.

Renaming the forwards changes which screen method runs. Screen subclasses that override the old crossed handlers have to be renamed with them so behaviour probably stays the same. BattleScene's onTouchUp override becomes onTouchDown, and the other screens still need a look. SorairoGardenGame and BattleScene also call the closed-screen pair and need the new names. A test should check that a press, a drag and a release each reach the matching handler on the top screen only, and that the opening and ready phases advance once the screen closes.